PauseStateFragment, and the other fragments in the app, extend a base class with an unclear one-letter name. They override lifecycle methods with names like a(...), g() and d(true), so it is hard to tell which callback each one is. They should sit on the platform Fragment with readable lifecycle names, and behave the same as today.

Today PauseStateFragment extends android.support.v4.app.i and builds itself through a static a(context, name, null). a(Context) wires the handler's callback to the host, which is cast to MessageCallback. a(Bundle) calls d(true), which the comment says retains the fragment across configuration changes, and g() clears the callback before calling super. The behaviour is fine, but nothing says which override is onAttach, onCreate or onDetach. I am moving it to android.app.Fragment, using instantiate, onAttach, onCreate, setRetainInstance and onDetach, and keeping the bodies the same. I am not keeping the support base under clearer names, because every fragment in the app needs to agree on one base class.

That is why WelcomeFragment, ThirdPartyFragment and AboutUtils move in the same pass. Their hosts and any FragmentManager use probably need checking too, since platform and support managers cannot be mixed. The platform onAttach(Context) is only called on newer API levels, so the min SDK needs a look. A test should check that the fragment survives activity recreation with its queue intact, that the callback is null after detach, and that a host which does not implement MessageCallback still fails on attach.